The Robolectric app tests have no way to check that a screen is actually torn down once the app finishes it. A screen that only calls finish() looks the same to a test as one that gets destroyed. Tests need a count of the screens destroyed so far, so they can assert that closing a screen really releases it.

The abstract test base class runs under RobolectricTestRunner. Its resetState method, annotated @Before, resets AppConfig fields such as updateUrl, channelCode and nightMode. Nothing in the base class watches activity lifecycles. Under Robolectric, an activity the app finishes is not automatically driven to onDestroy the way the system would do it, so a test cannot tell a finished screen from a destroyed one.

I plan to add an int field, destroyed, to the base class and register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() inside resetState. Its onActivityDestroyed increments the field, and the other callbacks stay empty. Hooking the application-level callback means every activity is counted, whatever its class, and no activity code has to change. That is better than counting inside each activity or checking isFinishing, which only reports intent and not actual teardown.

The field starts at zero in every test because JUnit creates a fresh test instance. The callback is registered again on each run, but the application is probably recreated per test, so the callbacks should not pile up. That still needs a check. Other files likely need to destroy finished activities, for example in a helper that moves the controller to destroy, so the count goes up. Tests should then assert the exact count after a screen closes.